The relationship member references helper carries Javadoc on its public methods, so these internal implementation notes get presented as documented API. I want them out of the published documentation, keeping only a plain in-code note where it still explains something.

Right now `createRelatedFieldReferences` has a Javadoc saying mappedBy names a field of the related entity. `getRelatedClass` has one saying it returns the field's type, or the element type for a collection. Javadoc is picked up by documentation tooling and IDE quick-doc, so these helpers look like supported API when they are just plumbing for mappedBy resolution.

For `createRelatedFieldReferences` I drop the comment entirely. The method name and its body already say that it resolves `host.value()` against the fields of the related class. For `getRelatedClass` the collection unwrapping through `ParameterizedType` is not obvious at a glance, so I keep that note as an ordinary line comment instead of deleting it. Behaviour does not change at all. Nothing needs a new test. Any documentation or lint check should just stop reporting these as documented members. Other files need the same treatment, and I still need to look at which ones.